When a title page is opened from a site other than Shikimori (AnimeGO, for example), its chronology list never marks the title itself as the current entry. The chronology comes from Shikimori, so none of its entries share the page's URL. The title's own entry should be highlighted as current whichever site the page was loaded from. This lets users see where the title sits among related entries.

In `TitlePageReducer`, a chronology entry counts as current only when its `TitleChronology.State.Content` URL equals the page URL `s.url`. Chronology entries are Shikimori's, so this only matches when the page itself is a Shikimori page. An AnimeGO page, like the one the fragment test loads, never gets its entry marked. The page info probably already carries `info.shikiLink`. I can keep the URL comparison and also treat an entry as current when `entry.id` equals `info.shikiLink?.id`. Rewriting every page URL into a Shikimori URL would be heavier and more fragile. The null-safe id means pages without a Shikimori link behave as before. I still need to check that `entry.id` and the link's id are the same kind of value. Otherwise the comparison would quietly never match.

For the test, `TitlePageFragmentTest` already opens an AnimeGO title and checks its name, type and status. I'll extend it to wait until the `tvCurrent` view in the list becomes `VISIBLE`. The chronology loads on a background thread, so the wait loop idles the main looper, re-measures and lays out the list, and sleeps briefly between checks. It gives up after a minute, and then the test asserts visibility. That confirms that the title's own entry, first by date, is marked current on a non-Shikimori site. I'll also update the test's doc comment to mention the chronology.